Several screens on the test-book selection view model misbehave. If one class's module fetch fails, that day's schedule never finishes building. Switching dates quickly can mix classes from an earlier request into the new one. Updating instalment details when the new list is shorter than the existing entries can crash or leave stale rows. The program card can be written into the wrong slot if the list changes during the post-response delay. Refreshing courses never shows a loading state. All of these should behave correctly so the screen stays consistent and responsive.

Starting with the schedule: for each class I launch a coroutine in viewModelScope with exceptionHandler. It calls getModuleListViewType and then appendScheduleItems with an incremented numAdded and the totalItemCount. The doc comment on exceptionHandler already says that when that call throws, the class's appendScheduleItems never runs. Then numAdded never reaches totalItemCount, so the buffered classes are probably never flushed and the day stays incomplete. The outer try only covers failures to start a launch, and that path already appends with a null result. I want a failed fetch handled the same way: caught inside the launch, turned into null, and counted as an empty class. CancellationException has to be rethrown so cancelling viewModelScope still works. Swallowing it would let a cancelled coroutine carry on and touch state. Anything else that throws still goes to exceptionHandler, and I'll update its comment and the inline comment to say so.

The same function clears classesBuffer and resets dividerShown at the start of each request. Older launches still in flight would then append into the new request's buffer and bump its counter. I'll give each request an id from an incrementing counter and capture it. A launch only appends if its id still matches the latest one. I could cancel the earlier jobs instead, but that means keeping a list of jobs, and a stale fetch that finishes is harmless once it's ignored. The synchronous catch for a failed launch runs during the current request, so it doesn't need the check.

For instalments, the update loop calls items.removeAt(index) inside forEachIndexed. Removing while iterating shifts the later indices, so elements get skipped or wrong ones replaced, and depending on the list type it may throw. I'll collect the indices to remove and delete them in reverse order after the loop, so each index stays valid. Replacing in place during the loop is fine because it doesn't change the size. wasModified and the refreshItemsList call stay as they are.

For the program card, the code looks up the last ProgramCardContainer index after the fetch, then waits 500 ms, then writes to that index. The comment says the lookup is repeated because items can be replaced while suspended, but the delay comes after the lookup. That leaves a window where the index goes stale. I'll move the delay before the lookup so the index is read right before the write.

In refreshCourses, the first statement builds a RequestResult.Loading and throws it away, so nothing is ever posted. I'll post Loading(null) to liveCoachingResult. An empty clickedCourseId returns without posting any result, so a loading state there would never be cleared. I'll only post it when the id is non-empty. I still need to check that observers of liveCoachingResult accept a Loading carrying null.

Tests should cover these cases. A repo whose getModuleListViewType throws for one class should still produce a completed schedule with that class empty. Two back-to-back schedule requests, with the first one's fetches slow, should leave only the second request's items. The instalment update should work when the new list is shorter than the existing entries. refreshCourses should emit Loading for a real id and nothing for an empty id. A cancellation during the module fetch should not append anything.